The help screen's answers change as you scroll. Binding an answer that has a link shows the first link as the row's picture and strips that link from the answer text, but the stripping is done to the stored answer itself. When the row is bound again, for example on scrolling back, the next link is taken as the picture and the text shrinks further. A recycled row can also keep the previous row's picture or expanded state. Each row should look the same on every bind and show only its own image.

Today, in onBindViewHolder, HelpsAdapter collects the links in an answer. When there is at least one, it loads the first one into helpIm, makes helpIm visible, and then writes the answer with that link removed back into the model through setText on the en, ru, de and other language entries. Only after that does it copy the model text into the anser view. That write-back is the cause. The next bind of the same position pulls links out of text that has already been shortened. Nothing ever sets helpIm back to GONE for a row without a link, so a recycled holder keeps showing the last row's picture, and probably its expanded hiddenView and arrow as well.

I mean to leave the model alone. I will put the shortened text into holder.anser directly, and add an else branch that shows the full text when there are no links. At the top of bind I will reset hiddenView to GONE, the arrow to arrow_down, and helpIm to GONE. Every language branch repeats the same steps, so each one needs the same edit.

The test needs to stop editing the model itself and use the answer fixture that holds two links. It should check the shown text on first bind. It should then create a holder, bind it to position 1 again and confirm the text is unchanged. Last, it should rebind that holder to position 2, a row with no link, and confirm iv_help is GONE.